In the wallet, tapping a payment channel row a second time (for example Alipay on the recharge tab, or the Alipay button on the withdraw tab) clears its checkbox, even though the channel is still the selected one. A repeated tap on the same channel should leave it visibly checked, so the screen matches what will actually be used.

In both RechargeFragment and WithdrawFragment, the click handler for the channel rows and buttons first clears every channel checkbox without any condition (clearChannelChecks and clearChecks). The code below that only re-checks and records the selection when the clicked id differs from selectedRowId or selectedId, because repeated clicks on the same view are meant to be ignored until onResume. On a second tap, then, the checks are wiped and nothing re-checks them, so the box goes blank while the selection state still points at that channel. My fix is to guard each clearing call with the same comparison the following block already uses. That way a repeat tap becomes a true no-op. Re-checking unconditionally would be the other route, but it goes against the stated intent of ignoring repeats, and this route leaves switching between different channels working as it does now.

The test opens the wallet, goes to the first tab, taps alipayRow twice and asserts check_option2 is still checked. It then does the same on the second tab with wallet_withdraw_alipay_button and wallet_withdraw_alipay_check. I also add a check to the existing swipe test that tapping the first tab returns the pager to item 0.